The message handler still sends its density messages (1001 and 1002) to the old display scale controller and reads the application context from the old holder location. The rest of the engine work now goes through the engine instance. These messages should drive that instance's frame drawing with the right density, or density updates never reach the renderer.

Today both branches cast `target` to `ScaleController` and do nothing unless `isActive()` is true. Message 1001 reads the density from `ApplicationContextHolder.appContext` and throws the "call ApplicationContextHolder.init" RuntimeException if it is null. Message 1002 takes the density from `message.obj as Float`. Both then call `updateScale`. The target is now the engine instance in `app.scene.assets`, and the bridge commands already call `EngineInstance.postPendingRender`. So the gate becomes its `rendering` flag and the call becomes `drawFrame(density)`. The holder now lives in the `appcontext` package and exposes `context`.

I'm aliasing the import as `ScaleController` instead of renaming every cast. That keeps the branch structure and comments accurate and the edit small. The existing behaviour has to hold: an inactive target ignores both messages, and the uninitialized-holder exception only fires on 1001 while rendering. Other senders of 1001/1002 probably still need a look to confirm they pass the engine instance. A test should check three things: 1001 forwards display density to `drawFrame` only when rendering, nothing happens (and nothing throws) when not rendering, and 1002 forwards the Float it was given.